The settings screen test is weaker than it should be. It only checks that the version text ends with the build hash, so a wrong or missing version name or code would go unnoticed. It also only toggles tracking back on in the same screen instance, so it never proves that a user who opted out sees that choice when reopening settings and can still opt back in. It should check the full version string against the build's own version, and it should cover leaving and reopening settings after an opt-out. Both matter for users and for compliance.

Right now the test launches the app and taps the settings button on the more screen. It then starts the activity that was sent and checks the tracking switch. For the version TextView it only asserts that the text ends with " - 1f8383525". After one click it asserts tracking is off, and it also calls isAllowedTracking(null, null). A second click on the same Switch turns tracking back on. At the end it asserts that isAllowedTracking(true, false) is false for a non-production backend.

The suffix check lets the version name and code drift without a failure. I want the exact string: BuildConfig.VERSION_NAME + " - (" + BuildConfig.VERSION_CODE + ") - 1f8383525". The screen probably builds this from the package info, which the build keeps in line with BuildConfig. So I need to import BuildConfig from the presentation package, and I'll add a short comment saying where the value comes from.

Clicking the same Switch twice only proves the widget toggles. It says nothing about whether the stored choice comes back on a fresh screen. So after opting out I'll press back on the settings activity and open settings again from main. On the new switch I'll assert that it is unchecked and still clickable, then click it. After that, getTrackingMode() should be true and analytics should record again. Opening settings now happens twice, so I'll move the tap-and-start sequence into a small openSettings(Activity) helper. It uses MoreFragmentTest.tap and MoreFragmentTest.sent, as the test does today.

I'll drop the two isAllowedTracking assertions. The null-argument call and the non-production rule test a policy method, not this screen, and they read oddly here. They probably belong in a dedicated unit test, and I still need to check whether one exists. The assertions that the endpoint text is GONE and that analytics records before opt-out and not after it stay as they are. No other code has to change.